Several shared fields on the scene base class have names that don't match what they hold. The player's fixed-point position lives in `tickCounter` and `frameCount`. The level's width and height live in the static `totalScore` and `highScore`. The scene's run state is `currentCommand`. The post-respawn invulnerability flag is `started`, the "failed, life lost" overlay flag is `menuActive`, and a tile layer is called `player`. Reading the stage, chase and level scenes means translating these in your head, and that invites bugs. Rename them so each name says what the field holds, with no change in behaviour.

In the side-scrolling stage, the base scene's `tickCounter` is Largo's horizontal position in 8.8 fixed point. It is set from the checkpoint or `startX` in `resetState`, moved by 24 per dt unit when walking, clamped between `(startX + 10) << 8` and `lockedEnd()`, and compared against projectile, grunt and creature positions for pickups, hits and pushes. `frameCount` is his vertical position, set to `floorOf(lane) << 8`. The statics `totalScore` and `highScore` are not scores at all. The stage sets them from `endX << 8` and `screenHeight << 8`, and `moveCamera` clamps `cameraX` against `totalScore` minus the screen width. So these are level extents.

The boolean names mislead too. `started` is set true by the base `resetState` and cleared here once more than 384 time units have passed since `stageStartTime` (unless god mode is on). While it is set, `hitLargo` ignores damage and `drawLargo` blinks the sprite. It is an invulnerability window, not "has started". `menuActive` is set once a dead Largo with lives left has waited more than 256 units, and it selects `drawFailed`. After 512 more it leads to `lives--` and a reset. That makes it a "failed shown" flag, not a general menu flag. `currentCommand == 2` gates the per-frame update in every scene, so it reads as the scene's state. In the chase level, a `TileLayer` named `player` is just the level's tiles.

The cause is only naming, so the fix is only renaming. I'll use `playerX`/`playerY`, `levelWidth`/`levelHeight`, `sceneState`, `invulnerable`, `failedShown` and `tileLayer`. One alternative would be to add accessors or a separate player-position object in each scene. That would touch far more code and risk changing behaviour in scenes I'm not restructuring. Another would be to leave the fields alone and add comments. That doesn't help at any use site, which is where the confusion bites. A straight rename keeps every expression identical and changes only identifiers.

Because these are public fields on the base class and two of them are static, every subclass has to move at once or the build breaks. This stage class, `LevelScene` and `ChaseLevel` all read and write them. `GameScene.resetState` sets the invulnerability flag. Other files probably touch `currentCommand`, `score`-adjacent fields or the layer too, so I'll search the whole project for each old name rather than trust my memory. `totalScore` is the risky one. It sounds like a real score, so I need to make sure no HUD or save code reads it as one. If something does, that code has really been showing the level width, and that needs a look rather than a silent rename.

Edge cases are mostly about not over-renaming. `score` is a real field and stays as it is. The static level extents are written by whichever scene loaded last. The `LevelScene` doubling of width stays as written. Local names like `px` in `updateLevel` stay as they are. God-mode checks around the invulnerability flag keep their exact conditions.

As for testing, the behaviour should be identical. A useful check is to play a stage from the start and from a checkpoint. Confirm the spawn position, that the walking clamps at both ends, and that the camera stops at the level's right edge. Taking a hit right after respawn should do nothing and the sprite should blink. Dying with lives left should show the failed overlay before the life is lost. The chase level should still draw its tile background. A compile of the whole project pins down that no old name survives.